The progress updater on the episode screen still calls the old playlist-comparison and time-formatting helpers, which the rest of the code has moved away from. It should use the current names so the episode screen keeps building and shows the playback position the same way as the other screens.

ProgressUpdater4 checks whether the episode's playlist matches the audio service's playlist by calling isSameAs. Only when that holds and the service's track index equals episode.trackIndex does it move the seek bar and update the current-time label. The label text comes from TimeFormatter.format. The seek-bar listeners and the cache connections are moving to isSamePlaylist and TimeFormatter.formatMillis, so this file must follow or it will probably no longer compile.

I am only renaming those two calls and leaving the logic alone. The check for a null playlist stays, and a position of zero or less, including -1, still resets the bar to 0 and shows "0:00". I assume formatMillis takes the same millisecond value that format took, which is worth confirming. A test should pin down three things: positive positions format the same way as the seek listeners do, non-positive positions show "0:00", and the bar stays untouched when a different playlist or track is playing.